When received images land in the local image folder, only the file name is kept. Two different images with the same name end up at the same local file. The second is then either skipped as "already received", because the local file is over 10 bytes, or it overwrites the first. Same-named images from a sender should both be kept, and neither should replace an unrelated local file. A file that really was received before should still be skipped.

Right now the image download builds the destination from FileUtils.getSystemDir("image") plus saveFile.getName(). It then treats any existing local file longer than 10 bytes as already received, without comparing its size to the sender's. So a different image of the same name is silently skipped, and there is no way to keep both. The same pattern is in the music, other, zip, word, video and pdf downloaders, so I want one shared helper in FileUtils, not a fix in each thread. The helper takes the directory, the name and the sender's size. It returns the plain name when that file is free or already has exactly that size. Otherwise it returns the first free "name(1).ext", "name(2).ext" and so on.

Keeping the existing exists-and-over-10-bytes skip check is fine once the path comes from the helper. An existing file is returned only when its length equals image.getSize(), so the comment above the check needs updating to say so. Edge cases include names with no extension or a leading dot, where the suffix goes at the end. A file matching by size but not by content is still treated as received, and that limit is accepted. Tests should cover a free name, an equal-size existing file, a different-size collision giving "(1)", and an already taken "(1)" giving "(2)".